The "edit fund" action on the lottery fund details screen does not compile. It calls an unclear `navController.g()` where the current back stack entry is needed. It also reads `lotteryFundDetailsResponse` as if it were never null. The edit flow should build again and pass the fund's description to the edit screen.

In `LotteryFundDetailsAction`, the edit branch reads `state.lotteryFundDetailsResponse.lottery` directly. It then twice asks `navController.g()` for a back stack entry so it can put the description and another value into its `savedStateHandle`. `g()` is not a meaningful `NavHostController` member. What is meant is clearly the current back stack entry, so I use `currentBackStackEntry` in both places and keep the existing null checks around them. The response field on `LotteryFundDetailsState` now appears to be nullable, since `AddMemberHandler` bails out with `?: return` when it is missing. That means this direct access no longer type-checks either.

I considered an early return here too, like `AddMemberHandler` does. I chose `!!` instead because this action only runs from the edit menu on a loaded fund, so a missing response would be a real bug and should not be silently swallowed. Other readers of `lotteryFundDetailsResponse` probably need a similar look. A test should check that triggering edit with a loaded response writes `update_lottery_fund_description_arg` into the current entry's saved state.